On the rating screen, the vote the user picks is lost whenever the screen redraws for unrelated reasons, such as a focus change. The chosen vote should stay selected until the rating moves into the other rating group or the available votes change.

Right now `RatingComposable` calls `voteModel.setVotesByRating` directly in the composable body. It runs on every recomposition, and besides refiltering `votesByRating` it clears the selected vote. Any recomposition therefore wipes the selection, including one triggered by `focused` or by the selection itself. The comment says this call is meant to react to rating changes, but nothing limits it to them. The `setReviewLabel` call can keep running every time, because setting a label has no destructive side effect.

I'll wrap the call in a `remember` keyed on whether the rating is in the negative group (`ratingMutable.floatValue < 4f`) and on a `votes.toList()` snapshot. Copying the list means changes to a mutable `votes` collection still change the key. I prefer `remember` over `LaunchedEffect` because it runs during composition, so the filtered list is ready in the same frame instead of one frame late. I still need to check that the 4f threshold matches the split inside `setVotesByRating`. A rating change inside the same group, such as 4 to 5, will no longer clear the vote, which is right because the vote still applies. A test should check that the selection survives a focus change, stays after a move within the same group, and is cleared when the rating crosses 4.